The shared UI layer has been renamed: the panel base class now exposes its drawing surface and paint hook under new names, ImageUtil has a single set of cached width/height accessors, and the layout-mode predicates on panels have new names. The tile grid still uses the old names, so it no longer builds against the rest of the code. It should use the current API and lay out and draw tiles exactly as before, with the same cell positions, centring and spacing, so the board screens that use it keep rendering correctly.

Right now the tile grid works out its tile size with ImageUtil.width and ImageUtil.height. Its layout method checks isCenteredX, isSpreadX, isSpreadY and isCenteredY. It draws in draw(), which calls super.draw(), hands this.navigator to each active SpriteFrame child, and draws each tile cell through navigator.drawImage with a null StyledField. Other code now sets Panel.screen instead of Panel.navigator, and SpriteFrame and GameMidlet already read sizes through ImageUtil.getCachedWidth and getCachedHeight. TextPanel draws through Panel.screen.drawImageClipped with an int[] clip. The grid has to follow all of this or it won't compile.

The fix is a straight rename with no change in behaviour. The tile size becomes getCachedWidth/getCachedHeight divided by sheetColumns/sheetRows. The draw override becomes paint() and chains to super.paint(). Children get this.screen. The cell blit uses screen.drawImageClipped and passes a null int[] in place of the null StyledField. I map the four layout predicates onto the renamed ones: isModeHover, isModePressed, isModeDisabled and isModeFocused. The names read oddly for layout, but JeopardyGameScreen already calls setModePressed and setModeDisabled on its cell layers, so they are probably the same flag bits. I still need to check the Panel flag definitions to make sure each pair matches. I'm not changing the arithmetic or the if/else-if order, so a panel with both flags set on one axis behaves as before.

Any other subclasses or callers that still use draw() or navigator need a look too, but that is outside this file. A test should pin the layout result for each mode: centred x gives bounds[0] + (bounds[2] - columns*tileWidth)/2, spread x gives a gap of (bounds[2] - columns*tileWidth)/(columns-1), and the same pattern holds for y. It should also check that cells holding -1 are skipped, and that the source offsets come from tile % sheetColumns and tile / sheetColumns.